The world controller's public members carry misspelled or misleading names. The level-start camera descent and the replay or exit sweep are tracked by fields named with "transaction", though they are about screen transitions. The touch cursor sprite is called DebugCurosr, which is misspelled and capitalised like a type. The menu screen has the same mistakes, plus "allert" and "Movment". These names leak into the renderer, the game screen and the test harness, and they make the code harder to read and search. I want them corrected everywhere they are used, with no change in behaviour.

Right now WorldController exposes transactionTimer and isTransaction, plus a public Sprite called DebugCurosr. The doc comments even explain that transactionTimer drives the replay and exit camera sweep and the fade-in of transitionScreen, and that isTransaction is true while the level-start camera descent runs. So the word the code means is "transition". It already has a transitionScreen sprite, and the mismatch makes the two look unrelated. DebugCurosr is a typo, and its capital first letter makes it read like a class in expressions such as DebugCurosr.getX().

The fix is a plain rename: isTransaction becomes isTransition, transactionTimer becomes transitionTimer, and DebugCurosr becomes debugCursor. Another option is to leave the public fields alone and add correctly named accessors. But these are bare public fields that the renderer, GameScreen and the tests read directly, so a second set of names would only leave two ways of saying the same thing. I do the whole rename in one pass so nothing keeps the old spelling.

Inside the controller the renamed fields appear in many places, and each one has to change together. The reset path tests isTransition before forcing it back to true, and zeroes the timer only if the previous run had finished its descent. The update loop runs the level at 1.3 times speed while the descent is running. The descent ends when the player's bounds.y reaches 0 or below. The replay or exit sweep resets the timer, doubles the camera acceleration after 0.75 s, and adds delta each frame. The death fade sets alpha to timer / 1.5 and clamps it to 1 above 1.5 s. Touch handling ignores jumps and game buttons while isTransition, isExit or replayPressed is set. The cursor sprite is placed off-screen at construction, moved on touchDown and touchUp, parked at -cWidth, -cHeight on resume, and copied into the cursor rectangle before the button tests. I also update the comments that name the fields so they stay accurate.

Other code reads these fields and has to follow. GameScreen's pause and resume force PLAY while worldController.isTransaction is set. WorldRenderer hides the score and the hints based on it. The Harness, GameTest and AndroidJoinedTest wait on !isTransaction and assert it. MenuScreen has its own private copies of the same mistakes: transaction, transactionTimer, DebugCurosr, allertVisible, allertError and menuMovment. I fix those too, along with a comment that refers to a moveMenu method by the name MenuMovment. Any other reference to the old names still needs a search, because a missed one will fail to compile rather than act differently.

Edge cases are few, since nothing is computed differently. The main risk is reflection: the test Harness looks up some fields by string, for example "worldRenderer". If any string lookup names one of the renamed fields, it would fail at runtime rather than compile time, so I should grep for the old names as string literals. Serialized preferences are not involved, because these are runtime fields and not saved keys.

For tests, the existing suite is the right check once its references are updated. It asserts that isTransition is true right after a level opens, that it turns false once the player's bounds.y is at or below 0, that the falling line then sits at 8f / 480 * 800 / 2 + 3 with zero velocity, and that replay and death restarts set isTransition true again. If those pass unchanged apart from the names, the rename has kept the behaviour.